The table view still calls an opaque helper, d_2.p from the m0 package, to apply a fixed alpha to the AMOLED border colour. It also calls a table factory method whose name says nothing about what it returns. Readers cannot tell what either call does. The code should use clear, standard names and keep the rendering exactly as it is.

In the AMOLED-dark branch, HtmlTableView takes the primary text colour and passes it with 50 through d_2.p from m0. It uses the result as the 1dp stroke colour and sets the corner radius from DimensionHelper.getDefaultSpacing(). From the surrounding uses elsewhere, such as the white tint fading as 255 minus an animated value, d_2.p probably sets the alpha channel of a colour. That is what androidx ColorUtils.setAlphaComponent does. I'll swap in ColorUtils and drop the m0 import rather than write my own helper. The library call is well known and says what it does. Other sheets and view holders make the same swap, so the codebase stays consistent. I still need to confirm that d_2.p really just replaces alpha before I rely on the two being the same.

Table sections are still created for parts that start with "<table>". I'm renaming the factory call from create to buildTableView to match TableViewFactory, which has to expose that name too. The layout params and 16dp top margin stay unchanged. A test should check that the AMOLED border colour keeps the primary colour's RGB with alpha 50, and that tables still come out full width.